On the post-paper settings screen, the right-hand "提交" (submit) button should make the tab currently on show submit its content. That tab receives event 1007 or 1008, depending on which page is on show. The activity is out of step with the base action-bar activity and its presenter, which are being reworked across the settings screens at the same time. It needs to work again against them, with the pager still opening on the tab chosen by the user's authority and the source/paper tab clicks still responding.

Today PostPaperActivity wires itself up through two hooks. Its initListeners override asks the presenter to set up its own listeners, and its bindPresenter override gives the presenter the ViewPager up front through bindViewPager. In initData it calls setupPager and then initViewPager with mAuthority to pick the starting tab. So the presenter holds on to the pager and owns the submit click. That no longer fits the reworked base activity and presenter, where the right-button press arrives through the openCreationEdit hook.

I want the activity to handle the submit press directly. Overriding openCreationEdit and calling presenter.postCurrentTabEvent(mViewPager) passes the pager at the moment of the click, so the presenter reads the tab on show then instead of keeping a reference. That lets me drop the bindPresenter override entirely. The starting-tab call becomes selectTab(mViewPager, mAuthority), still made after setupPager, because the adapter has to exist before any tab can be selected. I'm also moving the tv_source and tv_paper bindings and the @OnClick ids from R2 to R. The click path probably compares view ids against R.id values, as the font-setting handler does, so the two should agree. The other R2 bindings, such as ll_top_layout, stay as they are.

Other things still need a look. The presenter's remaining methods, such as onTabClicked reached through the aspect closure, and the base class's hook names have to line up. The other settings activities are changing the same way, with presenter renames and aroundViewClick becoming aroundClick. A test should check that a submit press posts 1007 or 1008 according to the current tab, and that the pager opens on the tab mAuthority selects.